The utility sheets (gold prices, weather, car prices, the calendar) show their pages in a ViewPager2, but those page fragments are registered with the activity's fragment manager, not with the sheet. When a sheet is closed, its pages stay behind in the activity, still held and still reachable. Each sheet should own its pages, so that closing it also removes them. The tests should look for pages under the sheet that shows them, and they should confirm that nothing from a closed sheet remains in the activity.

Today ViewStatePagerAdapter takes only a FragmentActivity and passes it to FragmentStateAdapter. Every page it creates therefore lives in the activity's supportFragmentManager and follows the activity's lifecycle. The tests reflect this. The weather and car checks look up WeatherChildFragment and CarChildFragment through activity.supportFragmentManager.fragments, and the calendar tests find CalendarChildDateFragment and CalendarChildMonthFragment the same way. For a sheet that can be shown and dismissed many times, each opening leaves its pages in the activity. The pages are tied to the wrong host.

The adapter already rests on FragmentStateAdapter, which accepts a FragmentManager and a Lifecycle directly. I will make that pair the primary constructor. A secondary constructor taking an activity keeps current callers working unchanged, and a second one takes a fragment and uses its childFragmentManager and lifecycle. The alternative would be to keep the activity and remove the pages by hand when a sheet is dismissed. That is fragile and duplicates what nesting already gives. The sheets that host pagers, probably gold, weather, car and calendar, then need to pass themselves instead of their activity. Each of those call sites still needs a look so that none is missed.

In the tests, the lookups move to sheet.childFragmentManager or calendar.childFragmentManager. The gold test gains a check after dismiss() and idle(): nothing anywhere under demo.supportFragmentManager is a GoldChildFragment. That check uses the helper all from vn.galnodex.go. Judging by its use, it probably walks the fragment tree recursively. That matters here, because a flat look at the activity's fragments would miss pages still nested under a lingering sheet. The calendar tests use all too, which suggests their pages may sit a level deeper than the calendar's own child manager.

One edge case is the weather test that deletes a location and expects the resumed page to show the remaining location's data. With the sheet's lifecycle now capping the pages, it must still be true that only one WeatherChildFragment is resumed. The .single { … isResumed } lookup pins that down. The car test, likewise, relies on first { … isResumed } finding the visible page among the sheet's children. The key thing the tests should hold is that pages are found under their sheet and are gone after dismissal.